When the camera settings panel is built for photo mode while the camera itself is in video mode, it does not reliably show its pages. It should show the same three pages it shows when the modes match. The panel's content must not depend on which mode the camera happens to be in when it opens, or users can end up with an empty or partial settings panel.

The handheld camera panel, CameraNewSettingView, fills a ViewPager with its setting pages. My guess is that the page setup reads the camera's live mode instead of the mode the panel was built for. If the two disagree, for example a photo panel created while the camera records video, the adapter probably ends up with fewer pages or none. The existing panel tests only open the panel through the settings button in the mode that matches the camera, so they never catch the mismatch. The fix belongs in how the view decides which pages to build, and I still need to check exactly where it looks at the current mode.

For the test, I open the activity through the existing open(false) helper, which I take to put the camera in video mode. Then I build a CameraNewSettingView directly with the photo flag set and attach it with addContentView and full-size ViewGroup.LayoutParams. After idle(300) I assert that the viewPager adapter reports 3 pages. Counting pages in the adapter is better than checking visibility, because it fails even when the pager is shown but empty. The reverse case, a video panel opened in photo mode, probably deserves the same check once the fix is in.